Many of the listener classes in the configuration window are named after the widget that fires them, such as the proxy checkbox, the WPAD checkbox, the upgrade checkbox or the reset button, rather than after what they do. Reading the setup code, you cannot tell that ticking the proxy box refreshes the WPAD state, or that the WPAD box refreshes the proxy fields. The proxy address field also has its own listener, while the port field uses a shared one. Listeners should be named for their effect, and shared where they do the same job, with no change to the window's behaviour.

Right now ConfigAuth registers listeners whose names describe the source rather than the effect. These include FixedIPEnabledActionListener, ProxyEnabledActionListener, WpadEnabledActionListener, UpgradeEnabledActionListener, ResetActionListener, and AdminPasswordDocumentListener and NewAdminPasswordDocumentListener on the two password fields. The setup code hides the real wiring. The proxy checkbox leads to updateWpadState(), and the WPAD checkbox leads to updateProxyFields(). Those two names suggest the opposite pairing, which is easy to misread. Meanwhile proxyAddressField uses ProxyAddressDocumentListener, and the port field next to it already uses FieldDocumentListener.

I plan to rename each listener after the method or action it performs. That gives UpdateFixedIPFieldsActionListener, UpdateWpadStateActionListener, UpdateProxyFieldsActionListener, UpdateUpgradeFieldsActionListener and ResetFieldsActionListener. The two admin password fields get names that say they clear config-auth state on edit. Before I point the proxy address field at FieldDocumentListener, I need to confirm that its current listener does nothing the shared one doesn't. If it does something extra, merging them would quietly change behaviour. I'm keeping the classes small and one per purpose rather than folding everything into one big switch-on-source listener. That keeps each class trivially tied to one update method, and it matches how ValidateAndSaveActionListener and ResetPasswordFieldsActionListener are already named. The same clean-up is going on in other dialogs, so the naming should stay consistent with those.

The order of calls must not change. The fixed IP, proxy and WPAD checkboxes each get their listener before the matching updateFixedIPFields(), updateWpadState() and updateProxyFields() call sets the starting state. The upgrade checkbox likewise still gets its listener before updateUpgradeFields(). The comments that explain this rely on that sequence, so I won't touch the call order, only the class names. The old listener classes need renaming or deleting. Any other place that builds them still needs a look, and a leftover reference would fail to compile.

A test should check the effects, not the names. Toggling the fixed IP box should enable or disable the fixed IP fields. Toggling the proxy box should update the WPAD checkbox and the Go button. Toggling WPAD should update the proxy fields. Editing the proxy address should react just as editing the port does. Typing in either admin password field should still clear what it cleared before. The reset button should still restore the fields.